When a menu handler is requested, an existing one is reused only if setName and sortAttr are the very same String objects. Requests that pass equal text in different String instances get a duplicate handler. Requests with matching set name, sort attribute, direction and attributes should share one handler.

The lookup loop in MenuRequest walks the stored MenuHandler requests and treats one as a match when setName, sortAttr and sortDirection agree and the attribute lists line up. The trouble is that setName and sortAttr are compared with ==. Identical text built at runtime, read from input or concatenated is usually a different instance, so the check fails and a second handler is made for what is logically the same request. The existing comment even admits this.

I want a value comparison that still treats null on both sides as equal and never calls equals on null, since either field may be absent. Calling req.setName.equals directly would throw when the stored value is null. So I'll add a small static helper that returns b==null when a is null and a.equals(b) otherwise, and use it for both fields. sortDirection stays an == comparison, and the attribute-list logic is untouched. The comment needs updating to match. A test should make two requests with equal but distinct String instances and expect the same handler. It should also check that null paired with a non-null value still gives separate handlers.